Click handlers that start an OTP request from the edit-account screen go through a static helper with trailing placeholder arguments. This is hard to read and inconsistent with the rest of the codebase. Handlers should use the fragment's own plain observe call, with the same request and callback behaviour.

Today, the case that requests an OTP for the mobile field calls BaseFragment.observeResource. It passes editAccountFragment as the first argument, the LiveData from loginViewModel.requestOtp("update_profile", …), an EmailOtpCallback, and then null, 4, null. Those trailing values look like default-parameter plumbing rather than real choices. They hide what the call does, and they pin the call site to that particular helper signature. Sibling listeners in the same effort move to editAccountFragment.observe(liveData, callback) and drop the same trailing arguments, so I am bringing this one in line.

I keep everything else fixed: the "update_profile" tag, the text read through ViewExtensionsKt.getTextString on etMobile, the fragment as owner, and EmailOtpCallback as the receiver. The only thing that changes is the observe entry point. I still need to check that the instance observe uses the same defaults as the static form, so that lifecycle ownership and error handling do not quietly shift. A test should confirm that tapping this item still sends requestOtp with "update_profile" and the current mobile text, and that the result reaches EmailOtpCallback.